On the retell-recording answer screen, the onClickView handler is wired to the tv_commit view, but the control that should trigger it there is title_back. Taps on that control do nothing. The screen should also fail loudly if title_back is missing from its layout.

AnswerRecordRetallDubaiActivity_ViewBinding looks up R.id.tv_commit with Utils.findRequiredView and stores it in view2131298317. It then attaches a DebouncingOnClickListener that forwards to onClickView. The id is the problem: this screen wants the back control, title_back, to drive onClickView. Several sibling bindings name tv_commit in the same way while each screen needs its own control, so the lookup ends up on a view that is probably absent from this layout or is the wrong one. I keep the binding's shape as it is: the same required lookup, the same "method 'onClickView'" message, the same field and the same debounced listener. I only swap the id and update the class comment and inline comment to name title_back.

This kind of id mix-up runs across the sibling bindings, and each of them gets a new id, such as back_exit, answer_submit_finish and answer_backImg. onClickView probably switches on the view id, so the handler still needs a look to be sure it handles title_back. A test should inflate this screen and check three things: binding succeeds, a tap on title_back calls onClickView exactly once even on a quick double tap, and a second unbind throws IllegalStateException.